The map picker has three problems. When I tap a place in the results list, the map moves and the coordinates and street update, but the area code stays at whatever the previous search produced, so the saved selection can carry the wrong district. A keyword search that finds nothing never shows the "暂无地址信息" toast. Choosing a city from the city popup moves the camera, but that move seems to be handled like a user pan. The selection should keep its own area code, empty searches should say so, and city jumps should behave predictably.

In the item-tap handler I build a LatLng from the POI, animate the camera, and copy the latitude, longitude and a street string built from province, city, ad name and snippet. The existing comment even says areaCode keeps the value from the last search. That breaks as soon as the tapped POI sits in a different district from the one the search established. The POI carries its own ad code, so I assign areaCode from poiInfo.getAdCode() next to the coordinates and update the comment to match. Everything describing the selection then comes from the same POI.

In the search callback, the empty-result toast sits inside the block that handles returned items. That block probably only runs when there are POIs, so a condition asking for an empty or null list can never be true there. I move the check after that block closes and add a poiResult == null guard, because the check now runs even when the search returns nothing. The non-empty path is unchanged. It still needs a look whether the outer null or error-code handling lets this point be reached at all when no result comes back.

For the city popup, I clear searchCity before moveCamera. The camera-change logic probably uses changeCamera to decide whether a move should trigger its own lookup, so I set it to false as well. The programmatic jump to the city centre at zoom 16 then isn't treated as a user drag. I want tests to pin three things: tapping a POI sets areaCode to that POI's ad code, an empty keyword search shows the toast, and choosing a city does not start a camera-driven search.